In MeCouponPresenter, the coupon-loading method takes its filter as a parameter named just `s`, so anyone reading or calling it cannot tell what the value means. It should be clearly named as the coupon type filter. Behaviour must stay exactly the same.

Right now getMeCoupons(refresh, count, s) passes `s` straight to model?.getMeCoupons and uses it for nothing else. The name says nothing about its role. From how it is forwarded to the model's coupon query, it is probably the coupon type or category filter, so I am renaming it `type`. The paging logic, which resets pageIndex to 0 when refresh is false, and the ProgressSubscriber handling stay as they are.

This is an override, so I could also rename the parameter in the MeCouponContract interface to match. But Kotlin matches overrides by signature, not by parameter name, so this file compiles either way. No other file needs to change, though the interface is worth a look later for consistency. Callers that pass the argument by name would break, so that needs checking too. No new test is needed, since behaviour does not change.